Several test classes borrow small UI helpers (reading a view's text, clicking a view, tapping a route-panel row) from GetDirectionsActivityTest. Tests end up depending on an unrelated test class. Those helpers should live with the shared map-screen test utilities so every test uses one common place.

Right now GetDirectionsActivityTest carries public static text, click and tapRow helpers. Other tests reach into it for them. This file statically imports click and text from it, CatalogFragmentTest calls them by class name, and InfoWindowFragmentTest casts to TextView inline. MapScreen already serves as the shared helper for opening the map, touching it and checking info windows, so these generic view helpers belong there too. I am moving them into MapScreen and deleting them from GetDirectionsActivityTest, which then imports them statically like this file does.

In this file only the import lines change. click and text now come from MapScreen, while chooseRoute, generate, moveTo and openMap still come from GetDirectionsActivityTest, since those are route-specific. The call sites stay the same because the signatures carry over unchanged. No new test is needed. The existing tests must still compile and pass once the helpers have moved.